The "auto" row at the top of the HEVC level list is broken. It checks whether it is selected by treating the stored value as a theme mode instead of an HEVC level, so it is never marked correctly and can fail outright when drawn. The AVC and HEVC level lists should each show an "auto" row that is marked exactly when that codec's level is AUTO. Choosing the row should store AUTO.

Today ItemsUpdater builds both level lists with SettingsOptionRenderer: kind 2 for AVC (case 0) and kind 3 for HEVC (default). In kind 3, the renderer casts setting.getValue() to ThemeMode and compares it with ThemeMode.AUTO. The HEVC setting holds an HevcLevel, so that cast is wrong. Both kinds also cast the holder to PairHolder, while a lazy-list item probably receives a LazyItemScope; that needs a look. Rather than patch two more branches inside a renderer shared by many unrelated kinds, I move both level "auto" rows into their own small renderer keyed by the same kind bytes. ItemsUpdater then constructs that renderer directly. SettingsOptionRenderer's kinds 2 and 3 just delegate to it, so any other caller gets the same rows as ItemsUpdater. The composable keys 2001541422 and 493397000 stay as they are.

In the new row, I keep the remembered click handler pattern. The handler is rebuilt when either the setting or the dispatcher changes. The non-short-circuit OR keeps the composer's reads in a fixed order. The handler sets AvcLevel.AUTO or HevcLevel.AUTO by kind and calls apply on the dispatcher. A test should check that the HEVC row is marked only when the value is HevcLevel.AUTO, and the AVC row only for AvcLevel.AUTO. It should also check that clicking each row stores the matching AUTO value and calls apply.